DownloadStore's history methods name their parameters "snapshot", "oldSnapshot", "newSnapshot" and "snapshots". The values are really the stored file URIs. They are written to and compared against each history entry's "uri" field. A reader of add, relocate or removeHistory has to work out that a "snapshot" is just the item's uri, and the name suggests some copied state that does not exist. The parameters should be named for what they hold, so the signatures match the JSON key and the rest of the code. Behaviour must stay exactly the same.

Right now the three add overloads take a String named snapshot, pass it down the chain, and the last overload stores it with item.put("uri", snapshot). relocate takes oldSnapshot and newSnapshot. It looks for the first history entry whose optString("uri") equals oldSnapshot, writes newSnapshot over it, updates tree and folder, and indexes the folder. If nothing matches, it throws an IOException with the "fileError" text. removeHistory takes a Set<String> snapshots and removes entries whose uri is in the set. It returns 0 early for a null or empty set. Every one of these values is the uri field and nothing else. The name "snapshot" hides that.

The fix is a plain rename: snapshot becomes uri, oldSnapshot and newSnapshot become oldUri and newUri, and snapshots becomes uris. I considered renaming the JSON key instead, but that would break history that is already persisted. I also considered adding a comment while keeping the old names, but the name itself misleads at every call site in an IDE. A parameter rename touches no stored data and no caller, because Java passes arguments by position. The overload chain has to forward the renamed parameter consistently, and the optimized/metadata defaults must stay as they are.

The edge cases should behave exactly as before. removeHistory still returns 0 without reading or writing for a null or empty set. Non-object entries are still dropped from the kept list. relocate still moves only the first match and still throws when none matches. I need to make sure no local variable named uri already exists in these method bodies, or the rename would shadow it or fail to compile. This is the same cleanup that other classes are getting, such as premium becoming media in StorageRepository and result becoming error in DownloadRecovery, so the project's naming stays consistent.

No test should need to change, because behaviour is identical. Existing tests are worth running to confirm three things. An added item's "uri" equals the string passed in. relocate replaces only the first matching uri and throws on a miss. removeHistory counts and removes exactly the entries whose uri is in the set and returns 0 for null or empty input.